The unmount routine always asks the first node for its platform, even when no user info is supplied. That breaks the helper path, which may pass a null or empty node list. Unmounting should work without remote user info. Separately, a failed remote command in the mount routine is reported with a snapshot-creation error instead of a mount failure, which misleads users.

In the unmount method, OSName is declared without a value and filled by RemoteFactory.getPlatform(nodes[0], uinfo) inside a try block. That block runs unconditionally, so nodes[0] is read even on the helper path, where uinfo is null. The existing comment admits that nodes must be non-empty there. A null or empty node list therefore fails before the unmount command is even chosen. I'll wrap the platform lookup in a check for uinfo != null. OSName then starts as an empty string, so the later OSName.equals("AIX") still compiles and simply evaluates to false. The helper path keeps the default /bin/umount. I'll update the comment to match. I'm not moving the lookup elsewhere or defaulting nodes, because the helper path probably has no meaningful remote node to query. Whatever later code handles a null nodes array on that path still needs a look.

In the mount routine, the ExecException catch throws SNAP_CREATE_FAIL while the InvalidArgsException catch throws MOUNT_OLFS_FAILED with the same arguments. I'll make both use MOUNT_OLFS_FAILED. Tests should cover an unmount with null uinfo and null or empty nodes, which must not throw on nodes[0]. With uinfo present, the AIX branch must still be picked when the platform is AIX. A simulated ExecException during mount should surface MOUNT_OLFS_FAILED.